SocialDownloader's file download no longer compiles. Its call to IAMUtil.makeApiCall passes callback names that the helper no longer takes, and it reaches the HTTP client through a getter-style accessor. Downloads should build and behave as before, matching how other callers now use these helpers.

SocialDownloader calls IAMUtil.makeApiCall with named arguments onSuccess and onFailure. Inside the success lambda it builds an OkHttp request with the authorization, user-agent and app-version headers. It then enqueues the request on NetworkClientFactory.getClientInstance(). Other call sites in the project now pass doThis and onFail, and className and methodName where they are named. They read NetworkClientFactory.clientInstance as a property. So the old argument names and the getter call probably no longer resolve. Other callers had used differing names (apiAction, onCallback, onError) and now use these.

I will rename the two named arguments to doThis and onFail and switch to the property access. Renaming the parameters back inside IAMUtil would only break the callers that already use the new names. The lambda bodies stay as they are. Headers, the Callback handling, and sending callback.onFailure when no token can be supplied all keep working. A test should check that a token failure still reaches callback.onFailure and that the headers are set on the outgoing request.